The mission detail review bundle model, like its sibling review header, review topic and tuning bundle models, does not line up with the data binding and Epoxy APIs it uses. It calls variable setting and listener callbacks by short names (binding.A, listener.a) that ViewDataBinding and the Epoxy listener interfaces do not declare, while its bind hooks (l0, a0, g0) rely on a base class that understands those names. I want these models to compile and work against the real library methods so bundles bind, bound listeners fire and visibility changes are reported.

Right now the model extends DataBindingEpoxyModel directly and calls binding.A(MissionDetailAttributes.bundle, bundle) in l0 and in the diff-aware bind. l0 throws IllegalStateException on a false result; the diff path ignores the result and only sets bundle when it differs from the previous model's. The bound path calls listener.a(this, holder, position) before a0 gets its message, and the visibility path calls listener.a before super.g0(position, holder). Why short names like A and a appear is unclear. ViewDataBinding exposes setVariable, and the two listener interfaces declare onModelBound and onVisibilityStateChanged, so these calls do not resolve against the library.

The targeted fix is to call the real methods: setVariable for both binding spots, onModelBound for the bound listener, and onVisibilityStateChanged for the visibility listener. Arguments, order and null checks stay as they are. The overrides l0, a0 and g0 keep their short names, though. Renaming all of them across every model would touch much more, so I'll extend com.airbnb.epoxy.MinifiedDataBindingEpoxyModel instead. That class probably maps those hook names onto DataBindingEpoxyModel's real ones, and I still need to confirm it does so for each hook these models override. The GeneratedModel interface keeps its DataBindingEpoxyModel.DataBindingHolder type argument, and the listener field types stay parameterized on this class.

The same rewrite is needed in the review header, review topic and tuning bundle models and in any other model built the same way. The tuning bundle model also needs its GeneratedModel and OnModelBoundListener types given type arguments. Some comments still say "binding.A", which will read oddly afterwards, but that does not change behavior. The exception message text stays the same.

A test should check three things. First, a layout without a bundle variable makes l0 throw with the existing message. Second, a re-bind with an equal bundle does not call setVariable again, while a changed bundle does. Third, a registered bound listener is called once with the model, holder and position before the model-changed check, and a visibility listener fires before the superclass handling.